When a JPush custom message arrives, nothing visible happens: the listeners get it, but the user sees nothing. A pushed message such as a new cargo notice should appear as a system notification, and tapping it should open the message centre, so pushes actually reach people.

In AppContext's onCreate, the app initialises JPushManager and stops there. Nothing is registered through JPushManager.addListener at startup, so incoming messages go nowhere unless something else subscribes. The existing test only proves delivery by adding its own listener. I'll write a listener that posts a notification through NotificationManager. On Android O and above it first creates a channel. The notification shows the app name as the title and the message as the text, and its PendingIntent opens MessageActivity with FLAG_ACTIVITY_NEW_TASK. I'll register this listener in AppContext right after init, which avoids touching the receiver or the manager itself. Each message gets its own incrementing id, so several pushes don't replace each other, and auto-cancel clears a notification once it's tapped.

The test should stop adding its own listener. It should broadcast ACTION_MESSAGE_RECEIVED and then check three things: exactly one notification is posted, its EXTRA_TEXT equals the message, and its content intent targets MessageActivity.